The persistence code and shared game state use names that misdescribe what they hold. The ten-by-eleven array and its companion ten-entry array hold the endless-mode high score table, digit by digit with a length per row, yet they are called a tile grid and level flags. The byte stored at offset 124 is labelled as coins, but it is probably not a coin count. These names mislead anyone changing the save format or the score table. Rename them to say what they are, and keep the byte layout the same so existing save files still load.

SaveData packs GameState into one byte buffer. Byte 0 is the init flag, byte 1 is progress, bytes 2 and 3 are music and sfx, bytes 4–13 come from levelFlags, bytes 14–123 come from tileGrid at i * 11 + j, byte 124 is coins, and bytes 125 and 126 are the current and max level. The class comment repeats this layout. GameScreen2.insertHighScore writes each row's score digits into tileGrid, least significant digit first, and writes scoreLength into levelFlags. MainMenuScreen.drawRankList and GameScreen2.drawHighScores read those two arrays, the first to draw the table and the second to draw only its top entry. So "grid" and "flags" are wrong names: they are the high score digits and each row's stored length. The coins field also looks wrong, and I think it holds which level group is selected. GameState also has a score field that GameRunner.resetGame sets to 0, and that name is doubtful too.

I want a rename only. The data could become a list of score records or a string per row, and that would read better. But it would change the byte layout and the load loop, and then current save files would load wrongly. Keeping the same arrays, dimensions, loop bounds and offsets (4, 14, 124, 125, 126) means SaveData writes and reads the same bytes as now. In SaveData I rename the index constants with the fields, so indexLevels, indexGrid and indexCoins match what they point at, and I rewrite the layout comment in the same words. The note that indexes 127 and 128 are never written stays as it is.

Behaviour must not move. The values are still cast to byte on save and read back as plain bytes, the digits stay 0..9 and the lengths stay 0..10, so narrowing is no concern. The resetData defaults stay zero for both arrays and for the group byte. The load path still sets currentLevel to 1 and maxLevel to 0 when saveInitialized is 0.

The rename reaches beyond this file. The GameState declarations change, including the score field that reads better as the selected stage. The allocation in GameRunner and its comment about 10 × 11 bytes change, and so does the reset to zero in resetGame. MainMenuScreen.drawRankList and its doc comment, GameScreen2.insertHighScore, drawHighScores and the EndlessTest assertions all change too. Other readers of coins or score probably exist in screens I have not opened yet, so I'll search the project for every use before compiling.

For tests, the important thing is that the saved bytes stay where they are. EndlessTest already checks that saved[5] equals the length of table row 1 and that saved[14 + 11 + i] equals that row's digits. I'll keep those exact offsets under the new names, so a later change to the index constants would break the test. It would also help to round-trip a non-zero group value through save and load at byte 124.